The channel list code passes bare magic numbers to framework and project APIs: a literal 1 for the channel-launch action and -1 for the search drop-down width. Readers have to guess what these mean, and a comment is all that explains the -1. The calls should say what they mean with named values, and behaviour must not change.

In ChannelListActivity, opening a purchased or free channel builds a LoadNewChannelTask with a bare 1 as its action argument. The search field's drop-down width is set with -1, and a comment says this means MATCH_PARENT. Both values work, but neither reads clearly. If LoadNewChannelTask ever renumbers its actions, the literal 1 will quietly point at the wrong one. I'll pass LoadNewChannelTask.ACTION_LAUNCH instead. That constant has to exist and equal 1 so the task still launches the channel. I still need to check LoadNewChannelTask for it and add it if it is missing. For the width I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and add the ViewGroup import if the file lacks it. I'll keep a short comment, since the constant now names itself.

This is a readability pass across the project. ChannelInfoActivity uses Color.TRANSPARENT for the WebView background, and NorvatixListActivity uses Intent.ACTION_VIEW in place of the action string. No behaviour changes, so a test only needs to confirm that tapping a channel still launches it and the drop-down still fills its parent's width.